On the hairstyle screen, the hair-placement detector and its state holder don't line up. Turning mirroring on or off for the placed hair flips the style dialog's visibility instead. The saved build state records that dialog flag and the pending style bean where it should record the mirroring flag and the hair mesh's cache key. The styles list's scroll state has no usable value, so the detector cannot wait for the list or scroll it to a style. Mirroring, the cache key and scrolling to the chosen style should all work and survive a replayed step.

Three lazies in HairstyleState are built from LazyInitializer with kinds 1, 2 and 4: cacheFlow, resultsFlow and loadingFlow. As far as I can find, nothing stands behind those kinds, so the lazies never yield a usable value. HairStackDetector has routed around this. Its setEnabled writes dialogVisible, and its build state reads dialogVisible as the mirroring flag and getPagingFlow() as the cache key. But pagingFlow is the pending bean that selectHair uses. So toggling mirroring pops the dialog, and the saved state carries the wrong values.

My plan is to give each lazy a real initializer. cacheFlow becomes a MutableStateFlow<Boolean> starting at false for mirroring. resultsFlow becomes a MutableStateFlow<String> starting at null for the mesh cache key. loadingFlow holds a CaptureStep, the list-or-grid scroll state that other panels' lazies also produce. I'll pass constructor lambdas, the way pagingFlow already does, rather than adding cases to LazyInitializer. A lambda says what each value is right where it is declared. I'll also make the fields generic so the detector reads cacheFlow.value.value as a Boolean without a cast. resultsFlow starts null, so the detector still has to read it as a String?.

In the detector, setEnabled should write cacheFlow, and the build state should read cacheFlow and getResultsFlow() instead of dialogVisible and the paging flow. I still need to check the step replay in MultiTaskCoroutine2 kinds 13 and 14. It should set these same flows as the panel's reversedLazy and styleState(), so a replay and a live edit agree. Scrolling relies on the scroll state's isActive check. Until a list or grid takes the state, scrollToItem moves nothing, so the detector has to keep waiting rather than scroll early.

A test should pin down four things. A fresh HairstyleState reports mirroring false and no cache key. setEnabled(true) sets the mirroring flag and leaves dialogVisible alone. The build state carries those two values and not the pending bean. The styles scroll state is inactive until a list or grid takes it, and then scrollToItem moves that list or grid.